The LifecycleController's snapshot apply observer is registered for the whole life of the process. It keeps adding applied state changes to changedValues even after the recomposer has shut down. Once shutdown happens, a stopped runtime should stop recording changes and stop holding on to state objects.

Right now LifecycleController registers its observer in an init block with Snapshot.registerApplyObserver and throws away the handle. Every applied snapshot adds its changed objects to changedValues under stateLock, and nothing can ever unregister it. So after ShutdownHandler runs, changedValues keeps growing. It also keeps every changed state object reachable through the controller. I'll keep the registration's result in a property, applyObserver, so the shutdown path can dispose it. That seems better than adding a "shut down" flag checked inside the callback, because disposing removes the observer from the global snapshot system entirely.

ShutdownHandler then needs to dispose applyObserver. I still need to look at how that fits with its close-cause handling. A second shutdown invocation probably shouldn't fail on a repeat dispose. The test continues after the existing shutdown assertions in the test class. It applies a mutable snapshot that writes a fresh mutableStateOf and then asserts that changedValues is still empty.